Tapping the right-hand header title in the integrate and opinion pages crashes the app when the page has no header buttons configured. Resetting the integrate page's header can also crash when its embedded web view is missing. The taps should do nothing and the reset should finish quietly.

In IntegrateFragment's onClick, the tv_righttitle case serializes button.get(0) with Gson and hands it on as a JSONObject. It never checks button first, so a null or empty list throws before anything is sent. OpinionFragment has the same handler and the same flaw. The header-reset method in IntegrateFragment hides the back and right-title views, then calls mFragment.bw_web.clearHistory() after checking only mFragment. If bw_web has not been created yet, or has already been released, that call throws a null pointer exception. I think that is most likely when the reset runs before the child fragment's view exists.

The fix is a guard in each place. The onClick case breaks out early when button is null or empty, and the reset also checks bw_web. That fits the existing rule that only the first button is ever sent. I could hide the right title whenever the list is empty, but the title's visibility is controlled elsewhere, so a local check is smaller and covers every path. Tests should cover tapping with no buttons on both pages and resetting with no web view.